In the podcast list, if loading a page of episodes fails, scrolling never asks for that page again, so the list stays stuck. Rebuilding the request builder should also allow pages to load again, even if a previous builder had marked everything loaded. Users need the list to recover from these cases.

The request callback built in this class handles success by calling onSuccess, but an error just falls through to the parent callback's onError. A `loaded` flag is probably cleared while a page request is in flight and set again on success, so the scroll listener won't fire a duplicate request. On failure nothing sets it back, so the listener stays blocked. I'll override onError to set `loaded = true` before delegating to super, so the same page can be requested on the next scroll. I'm not retrying automatically inside onError, because that could loop on a persistent error. I still need to check whether the failing page number gets advanced anywhere before the request.

Separately, reloadBuilder creates a fresh AudioEpisodesRequest.Builder starting from its default page but leaves `loadedAll` as it was. If the previous builder reached the end, the new one would never load. Resetting `loadedAll = false` there fixes that. Tests should check that a scroll after a failed request fires a new request, and that pages load again after reloadBuilder.